In NoticeAdapter's onBindViewHolder, the bound item goes through an untyped Object local and an explicit cast, and the position parameter is named just `i`. The adapter already declares its item type as NoticeItem. The binding should read naturally, with a meaningful parameter name and no redundant cast.

Right now onBindViewHolder takes `int i`, stores `getItem(i)` in an Object, null-checks it with a message that mentions "getItem(position)", and then casts it to NoticeItem. The class extends `ListAdapter<NoticeItem, RecyclerView.ViewHolder>`, so `getItem` already returns NoticeItem and the cast does nothing. The check message also names a `position` that does not exist under that name. I will rename the parameter to `position`, assign `getItem(position)` straight to a NoticeItem local, and keep the null check on that local with the same message. The rest of the binding (date text, color code) stays as it is.

I am not removing the null check, because `getItem` can still return null. Behaviour should be unchanged.

HistoryAdapter and RegionsAdapter use the same cast pattern, so I will clean them up the same way, including the cast inside RegionsAdapter's getItemViewType. A test only needs to confirm that binding still fills the views as before.